The field on the query state that holds the selected query's id is named `label`, and nothing in the name says it is an id. The list fragment, the preview dialog, the analytics writer and the completion log all treat it as the query id. Give it a name that says what it holds, so readers stop guessing.

Today QueryListFragment stores the picked query's id in appState.label. QueryPreviewDialog binds theme.label as the SQL argument when it loads query details, and its doc comment already calls it the id. AnalyticsTracker writes qr.label into a queryid attribute. In Default, Query_Resume_QueryComplete_Process puts appState.label into the "completing query" event text. The value is the query id everywhere, but the name hides that.

I'm renaming the field on QueryRecord to queryId rather than adding a second field. Two fields holding the same value would drift apart. The rename has to reach every reader and writer: the fragment, the dialog's log, SQL argument and doc comment, the analytics attribute, and the completion event in Default. I still need to check the rest of the project for other uses of .label on this type, since the compiler will flag any I miss. Nothing should change at runtime. A test would set the id from the list click and confirm that the preview query, the queryid attribute and the completion event text all carry that same value.